Building a Response in the rental-contract handlers means spelling out both type arguments every time, even though a success only carries a value and a failure only carries an error. I want each case to take just its own type, across every handler, without changing behaviour.

Right now the handler splits the reply into a status and a body. On "success" it decodes the body, or an empty string if the body is null, into RentalContractMileage with decoder.mapper. Any other status gives Failure(Unit). An exception reports BackendParsingError to the optional errorHandler and also gives Failure(Unit). The callback runs once, outside the try. Every construction repeats both types, for example Success<RentalContractMileage, Unit> and Failure<RentalContractMileage, Unit>. The Response type is probably being reshaped so that Success and Failure each declare a single parameter and still widen to the two-parameter Response the callback expects. Once that happens, the old two-argument calls no longer compile.

I keep one explicit type argument instead of dropping them all. That keeps the when and try branches readable, and inference alone might pick a less precise common type. Everything else stays as it is: the empty-body fallback, reporting only on exceptions, and the single callback. The same edit has to reach every sibling handler, and probably any tests or other callers that still use the two-argument form. Tests should check three things: a decoded Success on "success", a Failure(Unit) on other statuses without calling errorHandler, and Failure(Unit) plus a BackendParsingError report when decoding throws.